When authorising an evaluation table from the table status screen fails, nothing tells the user. The error is only printed to the log, so staff think the table is authorised when it is not. A failed authorisation should show a short on-screen message.

In PageEvaluateTableStatusFragment, a click handler calls TableStatusHelper.getInstance().setAssessTableStatus with the table's id and status 2001 inside a try block. The catch only calls e.printStackTrace(), and the existing comment says the user gets no message. The fix belongs in that catch. I keep the stack trace for debugging and add a short Toast saying "授权失败" (authorisation failed), built with mActivity, which the fragment already uses as its context.

A Toast is the lightest choice and fits a one-off failure. A dialog would mean building a modal for what is only a transient error. The success path stays silent, as it is now. I should check that the handler runs on the main thread, because a Toast needs a Looper, and that mActivity is non-null while the fragment is attached. A test should force setAssessTableStatus to throw and assert that the Toast appears, and also assert that no Toast appears when the call succeeds.